In the issue entry screen, the save routine takes an integer flag under the opaque name `ii`, so readers can't tell what it controls. The spinner selection handler also copies the issue text in a roundabout way. The code should read clearly, and behaviour must not change.

The `saveTran` routine takes an int `ii`, and the only place it is read is the check that, when it equals 0, shows a non-cancelable "Record saved" alert. A nonzero value probably means the user wants to go on adding more entries. I am renaming the parameter to `addMore` so the branch explains itself. Callers pass it by position, so they need no change, and the comparison with 0 stays exactly as it is. I am not switching to a boolean, because that would change the signature, and every caller would then need a look.

In `onItemSelected`, the code builds a StringBuffer, appends `edtIssue.getText().toString()`, and converts that back to a String just to assign `afterEdit`. Assigning the toString result directly gives the same value, so I am doing that instead. Nothing new needs a test. A check that saving with 0 still shows the alert and that `afterEdit` matches the edit text is enough.